The main menu still refers to the old asset member names for the level pack and the loading overlay. The asset holder now exposes them under new names, so the menu no longer compiles. The debug reload of "levels.wad" and the loading overlay should keep working as before.

MainMenuScreen touches Assets in two places. The puzzle button's listener reassigns Assets.levelPack from Assets.loadFile("levels.wad") when DeviceService.isDebug() is true. The setup path builds loadingOverlay from Assets.overlayRegion. The Assets class now declares levelData (a LevelDataReader) and overlay (an n.a region, set from "misc/overlay" in finishLoading). The old names no longer exist, and that is the whole cause of the breakage. I only need to point both uses at the new members. I won't bring back the old names as aliases, because that keeps two members for the same asset.

I'll leave the debug reload's behaviour alone. It still reads "levels.wad" directly rather than Assets.levelsPath. Whether that is right is a separate question. The overlay's size and position calls stay the same. Other screens that use the old names probably need the same renames, so I should search the project for them. AssetsTest already checks that every public Assets member gets filled after loading, but it never runs MainMenuScreen, so that test does not cover this change.